When a tab-switch event is posted as sticky before the book hall fragment opens, the hall does not end up on the requested tab. It should open on the asked-for tab, for example the audio tab, so navigation that arrives early is honoured.

Right now initComponent registers BookFragment2 with EventBus as its first step, before the views are found and before the child fragments are added and the initial tab is committed with commitAllowingStateLoss. EventBus delivers a pending sticky event synchronously during register. That means a ShowTabEvent posted ahead of time reaches the handler before any tab views or child fragments exist. Then the initial-tab transaction that runs later probably overrides whatever the handler tried to switch to. So the request is either lost or applied against an empty state.

I want to move the register call to the end of initComponent, after the transaction is committed. The sticky event then lands on a fully set-up fragment. Unregistering stays in onDestroy, so the registration still lasts as long as the fragment. I am not switching to deferring the event or to removeStickyEvent inside the handler. Registering later is the smallest change.

A test should postSticky a ShowTabEvent(1, "2"), show the hall, run executePendingTransactions, and assert that "fragment2" is visible. It should remove the sticky event afterwards so it cannot leak into other tests.